The custom views (spinners, numpad, status bar, menu button, data table rows) put `!!` on every `findViewById` result. The build flags these as unnecessary non-null assertions, and they clutter the code. The assertions should go throughout the UI code so the warnings disappear and the code reads cleaner. Behaviour must stay the same: the same views are looked up and the same listeners, text and adapters are set.

In this weight spinner, `findViewById<AppCompatAutoCompleteTextView>(R.id.spinnerDropDown)` is called with `!!` in three places. One is in init, to attach the item-click listener that indexes `allWeightDecimalCount`. One is in `selectWeightType`, to set the text. One is in `reload`, to notify the adapter. With the SDK we build against, the generic `findViewById` probably returns a platform type, or a non-null type through annotations. That would make `!!` redundant, and the compiler likely warns about it. If the view were ever missing, the failure would still come at the call site, as a `NullPointerException` on dereference rather than a `!!` assertion. In practice `spinnerDropDown` comes from the inflated layout, so nothing changes at runtime.

The simplest fix is to drop the `!!` and keep the calls as they are. I could cache the view in a lazy property, as `ProviderSpinner` already does, or in a getter, as `GroupsSpinner` does. That would be a larger refactor, though, and the goal here is only to silence the warnings. The same sweep covers the other spinners, `Numpad`, `StatusBar`, `MenuButton` and the `DataTableAdapter` row holder. Existing lazy and getter declarations keep their explicit `AppCompatAutoCompleteTextView` type, and the safe cast on `.adapter` stays. No new test is needed beyond confirming that the build compiles cleanly without the warnings. The existing UI checks should still show that selecting an item updates `selectedWeighDecimalCount`.